The app-state listener's client-side proxy is hard to read and easy to misuse. Its parameter names do not match what it sends: in onAppStateChanged the third int is called uid and the package name is called state, and the other callbacks use vague names such as type, result and key. The descriptor-query case is a bare number. A reader following a callback through the proxy can easily mix up arguments. The proxy should say what each value is and name the interface transaction plainly, with no change to what goes over the binder or to how callers behave.

Today the proxy writes an interface token and then each argument in a fixed order. In onAppStateChanged that order is displayId, pid, an int it calls uid, and a string it calls state. onAppWindowChanged writes displayId, an int called state and an int array called type. onAppKeyEvent writes displayId, an int called state and a string called result. onAppStartOnDisplay writes displayId and a string called key. When transact returns false and a default implementation is set, each method forwards the same values to getDefaultImpl(). The Stub's switch answers descriptor queries under the literal 1598968902, with a comment saying that is IBinder.INTERFACE_TRANSACTION.

The trouble is naming. A string called state in one method, an int called state in two others, a window-state array called type and a key-event string called result make the code misleading. Anyone writing a listener or checking the other side of the binder has to guess what each slot means. I plan to use names that describe the payload: state and packageName for the app-state call, wfdDisplayId and windowState for the window call, event and keyEvent for the key call, and packageName for start-on-display.

The constraint is that nothing on the wire may move. The order and types of writeInt, writeIntArray and writeString stay exactly as they are, and so do the transaction codes 1 to 4, the one-way flag on code 1 and the reply handling with readException. Only local names change. The comment about defaults matters here. A default gets the arguments unchanged and in the same order, so renaming is harmless as long as I keep the order. I must not "fix" the names by reordering parameters, because a default, or the remote side, would then read the package name where it expects an int.

While in these methods I will drop the pointless temporaries in onAppKeyEvent and onAppStartOnDisplay and return the default's result directly. That is the same simplification I am making in Controller.getController and ControllerServiceImpl.getCKeyState. For the descriptor case I will use the IBinder.INTERFACE_TRANSACTION constant instead of the number. The current comment says they are equal, so dispatch does not change. This fits the other magic-number cleanup, such as Controller.SDK_VERSION_INT in getVersion and the CKeyEvent.ACTION_DOWN and ACTION_UP cases. Probably the existing comment values 10, 0 and 1 match those constants, and I should confirm that before relying on it.

Other places still need a look. The interface declaration, the Stub's onTransact unpacking, the default implementation and any listener classes probably still use the old names. They should be renamed the same way so a reader sees one vocabulary on both sides. Java does not tie parameter names across overrides, so a mismatch would compile, but it would bring back the confusion. I also need to check that IBinder is imported in this file.

A test should fix the wire format. It would feed each proxy method into a Stub through a local binder and check that the implementation gets displayId, pid, state and packageName, and the other arguments, in the same positions as before. It should also check that the boolean and int results of codes 3 and 4 come back intact, and that the default is called with identical arguments when transact returns false. One more check should confirm that the descriptor query still returns DESCRIPTOR.